The weather refresh in this dispatch branch misbehaves in two ways. It starts a weather fetch even when the device is offline, both when cached data is stale and when the list is empty or null. When the cached data is still fresh, it posts the UI update based on whether the view "can show weather" rather than whether its hosting activity is still alive. Refreshing should skip the network while offline and should only touch the UI of a live activity. The traversal branch for case 23 also belongs with the other dispatcher.

Today the branch treats cached weather as stale when `elapsed >= 600000L` or the rounded distance is at least 10000. In that case it calls `view.fetchWeather()` directly. An empty or null list does the same. Otherwise, inside a try/catch, it checks `view.canShowWeather()`, casts the view's context to `Activity` and runs `DemoAppViewTask(view, 1)` on the UI thread. Nothing here looks at connectivity, so an offline device still attempts a fetch. The guard before `runOnUiThread` asks whether weather can be shown, not whether the activity hosting the view is still around, so the update can probably be posted to a finishing activity.

I will route both fetch sites through `view.fetchWeatherIfOnline()`. That keeps the connectivity decision on the view rather than duplicating checks in this dispatcher, and the stale path and the empty-list path stay consistent. For the fresh-data path I gate on `view.isActivityAlive()`. I also post a `WeatherViewUpdater` wrapping a `WeatherCallback` for the view, so the UI refresh goes through the callback instead of the old view task. The thresholds and the try/catch stay as they are.

Case 23, the node traversal that skips detached subtrees and clears `pendingChild` and `pendingSibling`, moves to the other dispatcher. Its recursive call there still builds `new DispatchFunction2(23, aggregateScope)`. That needs a look, to confirm it resolves to the relocated branch and not to this class, which will no longer handle 23.

Tests should pin down several cases:
- Offline with stale data, or with an empty list: no fetch happens.
- Fresh data with a dead activity: nothing is posted.
- Fresh data with a live activity: the updater runs.